Category summaries (id, name, image) are fetched from the server but are not kept locally. Other beans such as ads, deliveries and groups already live in the app's SQLite store. Categories should be cached the same way, so they can be shown without a fresh network round-trip.

CategorySimpleBean is now a plain Serializable holder with id, name and img strings, filled from JSON. It has no ORMLite annotations, so the DatabaseHelper cannot create a table for it. The DatabaseHelper already sets up tables for AdvertisementBean, DeliveryBean and GroupInf with TableUtils.createTableIfNotExists. The simplest fit is to follow that pattern rather than write a separate cache, for example serializing the list to a file. So I mark the class @DatabaseTable, make id the primary key with @DatabaseField(id = true), map name and img as plain fields, and register the class in the helper's table creation.

Using the server id as the key means re-saving a category should update it instead of duplicating it. That does depend on the callers using createOrUpdate, which still needs a look. The no-arg constructor that ORMLite requires is already there. serialVersionUID has no @DatabaseField, so ORMLite ignores it. Existing installs need a check: if table creation only runs in onCreate, upgraded databases may not get the new table unless onUpgrade handles it. A test should save a bean, read it back by id, and confirm that name and img round-trip.